The headless generation test for this RH850 example checks the TAUJ0 channel 3 interval output, but nothing checks the one-pulse-output configuration Config_TAUB0_0. A calculated tag reaches the one-pulse output's channel substitution with a null value, and that probably breaks or corrupts generation for TAUB one-pulse output. Generating the example should produce Config_TAUB0_0.h with the correct pulse width, input channel and interrupt channel. It should also register the TAUB0 channel 0 interrupt in the vector table and emit the shared TAUB header.

AbstractOnePulseOutput.parseChannel replaces the unit (Level0) placeholder and then the channel (Level1) placeholder. It calls string.replace without checking for null. A calculated tag's value arrives there as null, so the call fails. The method it overrides passes null through, so this override should do the same. A plain early return when the input is null matches that. I don't want to substitute an empty string, because the calculated value is filled in later and an empty string could hide it or break it.

The test needs to cover the whole path for this example. It should read Config_TAUB0_0.h and check three values: _Config_TAUB0_0_PULSE_WIDTH is (0x0190U), _Config_TAUB0_0_INPUT_CHANNEL is (0U ^ 1U), and _Config_TAUB0_0_INTERRUPT_CHANNEL is (142U). The interrupt channel is the calculated value most likely to have hit the null. I'll pass the header text as the assertion message so a failure shows what was actually generated. r_cg_intvector.c must contain the r_Config_TAUB0_0_interrupt entry with its TAUB0 channel 0 comment, and general/r_cg_taub.h must exist. I'm putting these checks next to the existing TAUJ0_3 assertions in the same example branch, so the other examples are untouched.